When the resource pack has been downloaded and extracted, the app should record that the pack is handled, close the "资源解压中..." prompt and show "解压完成". Today it does this only when extraction reports success. A damaged or unreadable pack therefore leaves the flag unset, and every launch shows the download popup again. The maintainer wants the popup to stop after the extraction step has run once. The pack test should keep checking that top-level entries extract and that no entry escapes the pack folder.

Right now the extraction routine keeps a local `extracted` value that becomes 1 only if `upZipFile` returns without an IOException. It always sends message 102 with that value in arg1. The handler dismisses `promptDialog` every time, but it calls `UserInfoUtil.setResource(..., true)` and shows the toast only when arg1 is 1. A bad pack leaves the flag false, so the download popup comes back on every start. I'm going to drop the success value. The routine will send a plain `sendEmptyMessage(102)` after the try block, and the handler will set the flag, dismiss the dialog and show the toast for every 102. That is simpler than passing status through arg1, since the handler will no longer branch on it.

The cost needs to be stated plainly. A failed extraction will now also set the flag and show "解压完成". A damaged pack will not be fetched again on the next start, and the user may end up with missing files and no prompt. A way to recover from this case, such as clearing the flag, still needs a look.

In `ResourcePackTest`, the damaged-pack part of the test no longer holds, so I'll remove it. The test will keep building a zip with a top-level file, a nested image and several entries that try to escape the folder. It should check that the flag becomes true and that every entry stays under `Constant.FILE_PATH`.